The health-management test taps a package entry on the choose screen without checking that it is actually laid out and visible. A click on a zero-sized view passes, so the test can succeed where a real user could not tap anything. The test should only tap what a person could see.

Right now, in HealthManagementTest, the helper opens ChooseHMPackageActivity from MainActivity, looks up the view by `entry` and calls performClick on it straight away. Then it reads the next started activity's intent and builds the form activity of type `type`. performClick fires the listener whether or not the view has been measured, so a hidden or zero-sized entry would still let the test pass. The nearby work in other tests is about views showing stale or wrong state, and this click has the same gap: it checks the behaviour but not what is on screen.

I'll keep a reference to the view and use the existing waitFor helper until its width and height are both above zero. Then I'll click it. Waiting is better than a single check, because layout may not have run yet when the activity first starts. If the entry never gets a size, the test should fail there and not go on. Everything after the click stays the same: the started-for-result intent, building the form, and the tv_name checks. The test should establish that the entry is visibly laid out before it counts as tapped. I also need to import android.view.View.